When someone logs in manually on a phone, their health data from the account's cloud backup is not brought back. They either see nothing from their history or have to deal with it by hand. After a manual login, the app should restore that backup on its own and refresh the timeline once it arrives. It should skip the restore when the backup is the one this same phone uploaded last. Automatic logins should behave as they do today.

In the login success path of LoginOrRegisterPresenter, the code stores user state and calls CacheHelper.setLoginShowBackUp(!isAutoLogin). It then sets the UIAutoTest flags and hands the UserBean to the callback. Nothing pulls health data down from the cloud backup. A fresh manual login therefore starts with whatever is on the phone, and the only hint of a backup is the prompt MeFragment shows later. I already have a recover facility, HealthDataRecoverManager, which reports progress, success, failure and "no data needs recovering" through IHealthDataRecoverStateListener. I want to start it right there, guarded by the same !isAutoLogin condition as the backup prompt flag, so automatic logins don't trigger a restore every time the app starts.

Whether the backup is "this phone's own last upload" should be decided inside the manager, which probably compares against LAST_UPLOAD_URL. That also ties into MeFragment: LAST_UPLOAD_URL holds a hash of the uploaded dataUrl, so MeFragment's prompt check has to compare against EncryptUtil.stringToSHA(currentUrl) and not the raw URL. I still need to check that the manager uses the same hashing, or the skip never fires.

When recovery succeeds I call CacheHelper.refreshCache() and setNeedRefreshTimeLineData(true) so screens reload the restored data. On failure I only log through LogUtil.dAndSave, because login itself has already succeeded and must not be undone. Progress and "no data" need no action. The callbacks may come back after the presenter's view is gone, so I touch only CacheHelper, not the view. A test should confirm that recovery starts on manual login and never on auto login, that success flags the timeline refresh, and that a failure leaves the login callback result unchanged.